The robot-management tests and the device DAO tests name their fixture devices after one product line: "AELOS_C000", "AELOS_C001", "AELOS_C002", "Aelos A" and "Aelos B". That ties the test suite to a brand that has nothing to do with what is being checked. I want every fixture device to carry a neutral, generic robot name instead, consistently across the test helpers and the tests that assert on them. The favourite, listing, dialog and swipe-delete behaviour, and the DAO insert, update and delete behaviour, must be covered exactly as before.

Today ManageRobotActivityTest gets one device by calling host.connect(), which records the simulated robot in t_device. It inserts a second DeviceInfo named "AELOS_C002" at OTHER. It also stores "AELOS_C000" as the favourite name in preferences. The assertions then expect mDevListTop to hold "[AELOS_C000]" and mDevList to hold "[AELOS_C001, AELOS_C002]". The dialog and swipe tests check the same brand-prefixed names after a favourite change or a delete. EnjoyDeviceDaoTest builds "Aelos A" and "Aelos B". I want all of these to read as plain robots: "ROBOT_C000", "ROBOT_C001", "ROBOT_C002", "Robot A" and "Robot B".

Changing the literals in this file is not enough. "AELOS_C001" never appears here as an input. It comes from the simulated robot that host.connect() records, so its name is probably defined in the RobotHost or Robot test support. That definition has to change in lockstep, or the mDevList assertion fails. I also need to check whether any production code matches device names by an "AELOS" prefix, for example a scan filter or a name check. If it does, a neutral fixture name would hit a different path, and the tests would stop covering what they cover now.

The addresses, the timestamp strings, the OTHER constant and the chooseInDialog and swipeAndTapMenu indices all stay as they are. The new names share one prefix and keep their suffixes, so C001 still comes before C002 and the expected list order holds. The tests should still pin down the same things. Making a device the favourite moves it into mDevListTop, writes its name and address to preferences and drops the link. Deleting removes the row from both the list and the DAO. In the DAO test, an update finds the row by its current name.